The log form tests each carry the same Robolectric boilerplate. Opening a screen from the log menu takes two calls, `start(X.class, fromLogMenu(...))`. Following a launched screen and handing its result back means working with `shadowOf` directly. A failed `await` gives no clue which condition timed out. The goal is a shorter, shared test vocabulary whose timeout failures say what was being waited for, so these tests read and debug more easily.

Right now every form test opens its screen with `start(Class, fromLogMenu(name))`, presses views with `tap`, and waits with `await(condition)`. The trigger flow in the anger test is the worst case. It pulls the next started intent from `shadowOf(entry)`, starts the trigger activity from it, waits for the trigger to finish, and then pushes the result code and intent back with `receiveResult`. That sequence will probably repeat in other forms that launch sub-screens.

The cause is that the helpers in `LogFormTest` stop too early. I'll change `fromLogMenu` to take the activity class and return the started screen. I'll fold the next-activity lookup into `next(from, Class)` and the result hand-back into `returnResult(child, parent)`, so the trigger test drops both `shadowOf` and the `Intent` import. I'm using `click` for views rather than keeping `tap`, because `click(view, text)` is already in use for dialogs. I'm replacing `await` with `waitFor(description, condition)` so a timeout names the condition. That means rewriting every call site, including this journal test and the medication and blood glucose tests.

The journal's noon-to-4-pm dialog check stays as it is. A test should still pin down the saved log fields, the post-log layout becoming visible, and the empty journal finishing without sending anything.